The textbook management screen (课本管理) no longer builds against the contract it implements. That contract now names the presenter and view operations differently: fetching the albums, turning selection on and off, setting a book as learning, checking whether the selected book is already the learning one, and reporting a chosen album. The list-loaded callback has also been renamed. The presenter also needs the screen to supply, from string resources, the labels for the book being learned and for books that are still updating. The screen should compile again and behave exactly as it does today.

The fragment is written against an older version of the book-manage contract. It asks the presenter for `getDataList()` to back the grid adapter and toggles edit mode through `setEditMode(true/false)`. Choose mode is detected with `isChooseMode()`, a tapped album is forwarded with `onAlbumClicked`, and `setLearning()` runs from the learning button. `isSelectedLearning()` gates that button. It also overrides `onDataLoaded(boolean)` to call super and refresh the adapter. The contract now declares `getAlbums`, `setSelectable`, `isCanSelect`, `onAlbumAdded`, `startLearning` and `isLearningSelected`. Its View extends the shared list-data view, which probably supplies `showList(boolean)`. None of the old names resolve any more, so the fragment fails to compile.

The cause is an interface rename, not a behaviour change, so I plan to move each call site onto the matching new name and leave the logic around it alone. I could add adapter methods on the presenter that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations and would hide the contract from readers. Renaming at the call sites keeps the fragment honest about what it depends on.

The contract's View also declares two methods the fragment does not implement yet. The presenter wants the text for the book being learned and for books that are updating. Those strings belong to the view because they come from resources. I plan to implement them with `getString` on `R.string.module_home_learning` and `R.string.module_home_updating`. `getString` needs the fragment to be attached. The presenter probably calls these while building list items after a load, so the fragment should be attached by then, but I still need to check when the presenter first calls them. The contract also lists `setTitleText` and `resetEditState`. The existing code that hides the delete button, clears the bottom bar and turns selection off looks like the reset path. I need to confirm that those are already implemented under those names in parts of the file I am not changing.

For the load callback, I plan to rename the override to `showList(boolean)` and call `super.showList(success)`. That assumes the grid base class now exposes `showList`. If it still only has `onDataLoaded`, the super call breaks, so the base class needs a look. The patch-proxy guard and its id stay as they are. Only the method name and the super call change, and the adapter is still notified afterwards.

Several behaviours must not move. In choose mode, a tap still opens the album screen with the 2000 argument and the source extras, and the add and edit buttons stay hidden. Outside choose mode, a tap still opens normally and reports the album to the presenter only when the item is a `FZCourseAlbum`. Learning stays enabled only when exactly one book is selected and it is not already the learning one. Entering and leaving edit mode still flips selection on the presenter and refreshes the adapter. The adapter must still share the presenter's list rather than copy it, since the selection flags are mutated in place.

A test should pin down the following. Choose mode launches the album screen with 2000 and hides add and edit. A normal tap forwards a `FZCourseAlbum` to `onAlbumAdded` and ignores other item types. The learning button is enabled only for a single selection that is not already the learning book. The edit toggle calls `setSelectable` with true and then false. `showList` refreshes the adapter. The two tag methods return the resource strings.